The playlist screen is hard to follow and maintain because its core types and fields have unclear short names. A playlist, a playlist entry, the entry's artist list, the playlist store, its database handle and the entry query all read as meaningless letters. The other playlist and library code is getting descriptive names, and this screen should use the same ones so it reads consistently and can be changed safely. Behaviour must not change: the empty placeholder state, the artist line with its fallback text, and the live updates from the playlist tables should all work exactly as they do now.

Right now the screen builds its placeholder state from od3("", 0L, 0L, null, 16). Each entry row reads its track as an ne3 and joins song.h with ", " for the artist line, turning an empty result into null so the fallback text is used. The flow is built by taking an me3 from the repository, reading its database through dao.a, and watching the "playlist" and "playlist_entry" tables, the second through an ee3 query. The other code now uses descriptive names for these same types: PlaylistRepository with fields database and trackDao, and a Playlist that the ce3 query builds as id, name, createdAt, changedAt, builtin. So this file has to move to the new names, or it will stop lining up with the rest.

The delicate spot is initialState. Its comment says the screen tells "nothing loaded yet" apart from real data by this one instance, so it has to stay a single static object and never be swapped for an equal copy. The old constructor call passed four values plus 16, which is probably a mask for a defaulted argument. With the new type I pass all five values in the new order: id 0L, empty name, zero createdAt and changedAt, and null builtin. That keeps the same meaning while dropping the mask. The rest of the file stays a rename: song.artists instead of song.h, dao.database instead of dao.a, and PlaylistEntryQuery with the same arguments and tag 2.

A test should check that the screen's start value is the same instance as initialState, with id 0, an empty name and a null builtin. It should check that a track with artists "A" and "B" shows "A, B", and that one with no artists shows the fallback text. It should also check that changes to the playlist row or to its entries still reach the screen.